The names in the mudra model and list no longer say what they hold, which makes the code hard to follow. MudraList.getStore and resetStore deal with the complete pack. In Mudra, getLevel returns the file size in bytes, alias holds the thumbnail URL, active is the free-video flag, position is the atmo_id, and fileName holds the video URL. A thumbnail parameter is also misspelled "thumnailSize". I want names that match what each value means, with no change in behaviour, so that callers stop passing "level" where a file size is expected.

In this activity, the purchase result handler and the info lookup fetch the complete pack through MudraList.getStore(this) when the id is 1001. resetListView calls MudraList.resetStore(). showDownloadFragment passes mudraToDownload.getLevel() into the file-size slot of DownloadFragment.newInstance. That last call is correct only because Mudra's level field happens to store the file size. MudraParcelBuilder carries a comment saying the same thing about getLevel, which shows the naming already misleads. The field comments in Mudra give the real meanings: thumb_url, free_video, atmo_id, video_url, and file size in bytes.

I could add more comments like the one in MudraParcelBuilder, but that leaves every call site reading wrong. Renaming is the better fix. MudraList's store becomes completePack, and its accessor and reset method get matching names. Mudra's fields and accessors take their column meanings: thumbUrl, freeVideo, atmoId, fileUrl and fileSize. With the new names the comment in MudraParcelBuilder no longer needs to explain getLevel. isAvailable keeps the same logic and only reads the renamed flag. While I am in AssetsManager I also fix the thumnailSize spelling and return the drawable directly instead of going through a temporary variable.

Every caller has to move with the rename. That covers this activity's four spots, MudraParcelBuilder, OwnershipTest and FreshState. The setters setAlias, setActive, setPosition, setFileName and setLevel are probably called wherever mudras are loaded from the database, so that loading code still needs a look. The existing ownership tests should keep passing under the new names. The complete pack should be unavailable at first, become available once every mudra is owned and it is reset, and never appear in the owned list after that.